The text field view still reads its enterprise theme colours through CMUserUtils.getEnterpriseColor(), while the other views are moving to reading the user state as properties on CMUserUtils. The text field should take its background, text and hint colours the same way as the rest, so every view reads the user state consistently.

Today CMEditText reads its attributes and, unless disableTheme is set, calls CMUserUtils.getEnterpriseColor() three times. From it the view takes COLOR_TEXTFIELD_BACKGROUND, COLOR_TEXTFIELD_TEXT and COLOR_TEXTFIELD_PLACEHOLDER. Each falls back to a resource colour when the enterprise colour or that field is null. The same getter calls appear in CMCurrencyEditText, the envelope detail header and the postbox adapter. There the access is moving to CMUserUtils.enterpriseColor and CMUserUtils.accountStatus. If the getter is replaced rather than kept beside the property, this file stops compiling unless it follows. Calls in files I have not checked probably need the same change.

I only change how the value is read. The safe calls, the let blocks, the elvis fallbacks to text_background_color, dark_background_color and light_grey_color, and the disableTheme check stay as they are. The attribute array is still recycled in finally. Both the null and the non-null enterprise-colour cases should behave as before. A test should check that the themed colours are applied when a colour is configured, that the resource defaults are used when it is not, and that nothing is recoloured when disableTheme is true.